PickupDetailDto stores the customer address as an int, which cannot hold a real address such as a street, building or room. Callers can only pass a number. The address should be carried as text so that pickup details show the actual customer address.

Right now PickupDetailDto declares customerAddress as an int, and getCustomerAddress and setCustomerAddress both use int. An address is free text, so the int type is probably a mistake made when the field was first declared. A numeric ID lookup is one alternative, but nothing in the class points to an address table. The field is named as the address itself, so switching to String is the direct fix. The null default changes too. An int field starts at 0, while a String field starts as null, so anything that reads getCustomerAddress needs to cope with null.

A second PickupDetailDto class, with Chinese javadoc, has the same int field. I'm changing it the same way so the two stay consistent for any mapping between them. I still need to find every caller of setCustomerAddress that passes an int, along with any serialization or persistence mapping, because those won't compile or won't map until they're updated. A test should set a realistic address string and read it back unchanged, and it should show that an unset address comes back null.